The app uses its own in-house observable value type for view-model state, such as the pending-requests field in ClientSessionInfo. Instead, this state should use the standard AndroidX lifecycle live data type. That keeps observation tied to real lifecycle owners and lets the custom wrapper classes be retired across the codebase.

Right now ClientSessionInfo declares pendingRequests2 as the project's own ObservableValue and creates a fresh instance in the constructor. The fragments observe these fields through the matching custom LifecycleHolder type. Other classes, such as DeviceGroupState, BleSessionHandler, VersionedObserver and the credentials fragments, are moving to androidx.lifecycle.MutableLiveData and LifecycleOwner. This class has to follow, or the types won't line up wherever the field is read or observed.

The change here is small. I import MutableLiveData, change the field's type and construct it with its no-argument constructor. I'm using MutableLiveData rather than the read-only LiveData because the view model still needs to post values. The sessionLog SettableValue is a separate type, so I'm leaving it alone. Callers of pendingRequests2 probably call observe and set-style methods, and those still need a look to confirm they match the LiveData API. VersionedObserver reads a version from its source, and whether that still works against MutableLiveData also needs checking. A test should check that an observer attached with a real lifecycle owner receives values set on pendingRequests2.